Liking, unliking or editing an expert subzone that sits on a news feed item has no visible effect in the feed. These references carry no photo index, so the item is never updated and the feed drifts out of sync with what the user just did. Separately, publishing items after the view has gone away can crash. Both should work reliably.

In the case 151 branch, ExpertSubzone references whose target is a NewsFeed come only from type-3 matches, and those leave photoIndex at -1. The current guard checks objects.size() <= ref.photoIndex. With -1 that check never trips, so the code goes on to call objects.get(-1), which throws. The existing comment admits that get() would throw with that index. Either way, the edit (setExpertSubzone) or like-state update (setLikedByBrowser) never lands. The matched subzone is the feed's first object, so I treat a negative photoIndex as index 0. I use that resolved index for the bounds check and for both the edit and like paths, and I rewrite the comment to match. I don't want to drop these refs, which would keep the stale UI, or change how matches set photoIndex, which reaches further than this spot. An empty or null objects list still bails out.

publishItems casts contract to UserJourneyView and calls addItems. If the view is detached, contract is probably null and that call would crash, so I return early when it is null. Tests should cover a like and an edit with photoIndex -1 landing on the first object, an empty object list being a no-op, and publishItems being a no-op with no contract.